Several methods in ListContainer copy the listView field into a local variable before using it: dispatchItemEvent, addSpacers, and the method that installs the adapter and selector. These copies add nothing and make the code harder to read. Each method should use the field directly. Behaviour must stay exactly the same: the same events, spacers, adapter setup and listener registration.

In dispatchItemEvent and addSpacers, a local `ListView listView = this.listView` shadows the field under the same name. In the adapter-setup method, a `localListView` copy is then used for setSelector, setAdapter, setSelectionAfterHeaderView and the two calls that turn off header and footer dividers. None of these methods reassign the copy, so it only adds noise. The shadowing name is also misleading, because it reads as if the local value might differ from the field. I'll delete the locals and call `listView` directly. Every later reference in those methods already uses the name `listView` or is a simple rename of `localListView`, so no other lines need to change.

The one way this could change behaviour is if the field were reassigned, or set to null, while one of these methods is running. The adapter-setup method does not touch the field between the calls I'm rewriting, and the other two methods only read it. So this is probably a pure cleanup. It's still worth checking whether the field is final or ever written after construction. Existing tests should pass unchanged: the adapter-position arithmetic in dispatchItemEvent, spacers being added only for heights above 0 and stacking across calls, and the adapter, selector and divider setup.